The online client's calls for the verification code, the registration template, registration, issue and renew all crash with a NullPointerException when the service's reply has no "ret" field, or when the body is empty and parses to nothing. Callers then get a bare NPE in place of the client's own OnlineServiceException, with no hint of what the service sent back. These replies should fail the same way any other non-success reply does: with the usual service exception, and a message that shows the reply was empty when it was. Replies with "ret" equal to 0 should still succeed.

Each of the five request methods in OnlineClient follows the same pattern. It posts to a path under tsmpUrl, parses the string with Gson into a response class, and then tests resp.getRet() == 0. The existing comment on the first method says it outright: ret is an Integer, so this comparison unboxes it. A JSON object without "ret" leaves the field null and the unboxing throws. An empty body makes Gson return null for the whole object, so resp.getRet() throws before any comparison happens. The failure message that builds the exception also dereferences resp, so even if the comparison were fixed, the throw line would fail too.

I could change ret to a primitive int in the response classes. I don't want that, because a missing "ret" would then quietly default to 0 and count as success, which is the opposite of what a reply without a status should mean. Keeping the field an Integer and comparing with Integer.valueOf(0).equals(resp.getRet()) treats null as "not zero" without unboxing. A resp != null guard in front covers the empty-body case. Both checks sit in the same condition, so every unhealthy reply reaches the existing throw.

The message needs the same care. When resp is null I report "empty reply". Otherwise I keep each method's current wording. For vcode and template that is ret plus msg, and for register, issue and renew it is msg alone. A reply with "ret" missing will then show "null" for the code, which is still more useful than an NPE. The old comment about unboxing no longer describes the code, so I replace it with a short note that a missing "ret" or an empty body is an error too. The change is the same in all five methods so they don't drift apart.

As for callers, after this change issueCertificate and the renew call only return when ret equals 0, so whoever unboxes getRet() on a returned response gets a non-null value. The new check in CcaServiceImpl's issue path is one such caller. That path already catches Exception around the call, so it probably logs an OnlineServiceException the same way it would log its own failure. Other callers of these methods still need a look to confirm they expect OnlineServiceException rather than relying on a RuntimeException escaping.

Tests should stub the HTTP response for at least one method of each message shape, and better for all five. An empty string must give OnlineServiceException with "empty reply" in the message. A JSON object without "ret" must give OnlineServiceException and not an NPE. "ret":0 must return the parsed response unchanged. A non-zero ret must throw with the same message text as today, including the code and msg for vcode and template and the msg alone for the others.